In the screen for adding a rectification record, two fields track people: the person responsible for the rectification and the inspector, who defaults to the logged-in account. Today they are held in `personId` and `personId2`. The second name says nothing about its role, so it is easy to pass the wrong id when fetching the last inspection or filling `account_id_union` on submit. The field holding the inspector should be named for what it is, so the code reads clearly and the two ids are hard to mix up. Behavior must not change.

The activity keeps two account ids side by side. `personId` goes with `tvPerson` and is sent as `rectify_account_id_union`. `personId2` goes with `tvPerson2`. `setDefault` fills `personId2` from the stored `accountId` and sets `tvPerson2` from the stored `userName`. Request code 2001 overwrites it from the picked `PersonE`. It is passed to `mPresenter?.getLastInspection` together with `organAlongId`, and it is sent as `account_id_union` in `RRectificationAdd`. So in every use it is the inspecting account, as opposed to the person who has to do the rectification. The only problem is the name. `personId2` suggests a second rectifier and invites mistakes at the call sites, where the two ids look interchangeable.

I'll rename the field to `inspectorId`. I could also rename `tvPerson2`, or rename `personId` to something like `rectifierId`. `tvPerson2` is probably a view binding tied to a layout id, though, so renaming it means touching the XML, which is a bigger change than this needs. `personId` already matches its view and is less confusing once its partner has a clear name. A short comment next to the field is another option, but it does nothing at the call sites where the mix-up actually happens. So I keep this to the one private field.

Every reference has to move together. That covers the declaration, the default in `setDefault`, the 2001 branch in the activity-result handler, the two other places that reload the last inspection when organ or person changes, and the submit builder. I'll also update the comment that says 2001 fills `tvPerson2` and `personId2`, so it doesn't name a field that no longer exists. The field is private, so nothing outside the file can reference it. The compiler will catch any reference I miss, and no saved state or serialized key uses the name.

There is no change in logic, so the order of operations, the emptiness guards on `tvOrganAlong` and `tvPerson2`, and the default of 0 all stay as they are. A test worth having would check that, after choosing an inspector through code 2001, `getLastInspection` gets that account id. It would also check that the submitted `RRectificationAdd` carries that id in `account_id_union`, while `rectify_account_id_union` keeps the id chosen through code 2002. Together these pin the two roles so a later swap would be caught.